The view lookups in MonthYearDialog and the other dialogs, fragments and activities still cast every `findViewById` result explicitly. This adds noise and leads to redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In MonthYearDialog, `listMonth` and `listYear` are assigned with a `(ListView)` cast on `view.findViewById`, and `button_save` with a `(Button)` cast. The same pattern appears in FilterDialog, PickerDialog, ListQuestionFragment and the venue, reward and survey detail activities, for Toolbar, SwipeRefreshLayout, TextView, Button and ListView. Newer platform and support libraries probably declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them.

My plan is to drop each cast and leave the ids, the field types and the logic untouched. If an id resolves to a different widget type, it still fails at runtime with a ClassCastException, just as it does now. I still need to check that the build's compile SDK or support library actually provides the generic signature, or the project won't compile. Beyond a clean build, there is little to test: the dialogs should still find their lists and save button.